When a refresh-list page has its view torn down and built again on the same fragment instance (for example, detached and re-attached in a transaction), two things must keep working. The page's presenter should be connected to the newly built view, not left detached. Requests the page registers after the rebuild should stay live instead of being cancelled as soon as they are added. Nothing in the page's tests covers this today, so a regression would go unnoticed and show up as silent screens or dropped loads. Tests should pin down both behaviours.

The refresh fragment tests currently cover only how the page shows content, empty and no-network states on a freshly shown fragment. Nothing exercises a view that is destroyed and created again while the fragment instance survives. That is the case where lifecycle bookkeeping usually breaks. A base fragment that attaches its presenter once in onCreate but detaches it in onDestroyView never reconnects it. One that disposes a CompositeDisposable when the view goes away leaves it permanently disposed, so every later addDisposable cancels its argument at once. I still need to check how the base class in basecore handles both. Either way, these two outcomes are what users would notice, and they need tests.

To reproduce the rebuild I'll use the test's existing show helper, then detach and attach through getParentFragmentManager with commitNow. That destroys and recreates the view synchronously under Robolectric without recreating the activity, so the same fragment object is checked afterwards. The ListFragment used elsewhere in the test has no real presenter, so I'll add a small PresenterFragment that extends it, implements IBaseRefreshView and returns an anonymous BasePresenter<MvpView>. Then getPresenter().isViewAttached() is something I can assert with assertTrue.

For the disposable case, I first add one Disposables.empty() before the rebuild, so a container exists and goes through the teardown. After re-attaching I add a fresh one and assert with assertFalse that it is not disposed. That is exactly the "cancelled at once" symptom of reusing a disposed composite. I'm not asserting anything about the first disposable. Whether it is cancelled on teardown is reasonable either way, and I don't want to over-specify. Imports for FragmentManager, Disposable, Disposables, assertTrue and assertFalse come along. If either test fails against the current base class, the fix belongs there, not in the test.